The update dialog and the code it depends on use vague, generic names. The download helper has a name that is easy to confuse with Android's own download manager. The listener passed to show() talks about "entering the game" when it really means "the update dialog is done". The tracking calls do not say they belong to the update dialog. The pause action's name also probably does not match what it does. I want the update dialog's collaborators to have clear, update-specific names, with the dialog's behaviour, labels and tracked texts left exactly as they are, so the flow is easier to read and maintain.

UpdateDialogActivity shows the game-update prompt. show() stores a static listener, even when the context is null, and the entry button calls that listener's onEnterGame before logging "进入游戏". The activity implements DownloadManager.DownloadListener. On create, it asks DownloadManager.getInstance().isDownloaded(gameUpdate) to choose between "立即安装" and the download label. In performUpdateAction it branches on the exact label text: install the APK file, pause when the label is "下载中", or otherwise call showProgress and start the download. Every click goes through InitTracker.trackEvent, and the download start goes through InitTracker.trackDownloadStart.

The trouble is the naming, not the logic. "DownloadManager" collides with the framework class and says nothing about update APKs. "UpdateCallback.onEnterGame" ties a generic "dialog finished" signal to one caller's meaning. "trackEvent" is too broad for what are really update-dialog click events. The helper and tracker classes are being renamed on their side as part of this work. This file must follow them: UpdateDownloadManager with isApkDownloaded, getApkFile, installApk, cancelDownload, startDownload, addListener and removeListener. It also uses UpdateFinishListener.onFinished, InitTracker.trackUpdateDialogClick and trackUpdateDownloadStart.

I could keep the old names as thin aliases so that untouched callers still compile. That would leave two vocabularies for the same thing, and this activity is the main user anyway, so I am renaming outright and updating every call site. The static field keeps its name, enterGameListener. Only its type changes, because the field is private and the comment about it being set even with a null context and cleared in onDestroy still holds.

Two renames need care because they touch meaning as well as names. The listener callback onDownloadStarted becomes onFirstProgress. The comment already says the progress bar is made visible by showProgress and not in this callback, and the callback switches the label to "下载中". That fits a signal that fires once real progress arrives, not when the request is sent. I need to check that the manager really fires it at that point. The second is pauseDownload becoming cancelDownload on the "下载中" tap. I need to confirm what the manager does there, for example whether partial data is kept. The name should describe that behaviour, and the dialog's label handling after the call should match it.

Other things must stay fixed. The exact label strings still drive the branching, so they cannot change. The tracked texts ("进入游戏", the action label, "重新下载-取消", "重新下载-确定") must reach the new tracking method unchanged, so the analytics stay the same. The retry path still calls performUpdateAction directly, without the network and permission checks. Registration order stays as it is: addListener runs after bindViews, and removeListener runs in onDestroy next to clearing the static listener. Any other callers of show(), and any other implementers of the old listener interfaces, probably need updating too. I still need to search the project for them.

A test should cover five things. show() with a listener, followed by tapping the enter button, should call onFinished once and record "进入游戏" through the update-dialog click tracker. An APK that is already downloaded should make the button read "立即安装", and tapping it should call installApk with the file from getApkFile. Tapping while the label is "下载中" should call cancelDownload. A normal tap should track the download start and call startDownload, and if startDownload throws, the button should get its previous text back. Finally, after onDestroy the activity should no longer be registered as a download listener.